The data-binding implementation for the channel-windows diagnostic fragment looks up view ids through `R.ViewId`. That is not where Android places generated view ids, so the class probably fails to compile. The references need to resolve to the standard resource ids, in line with the other binding classes.

Right now the static block of DiagFragmentChannelWindowsBindingImpl fills sViewsWithIds by reading each id from `R.ViewId`: scrollview_layout, body_layout, vin_input_layout, infos_Text, vin_editText, scan_button and keyboard_view, which go to slots 1 through 7. The aapt-generated R class puts view ids in the nested `id` class, so `R.ViewId` is probably unresolved. Several sibling binding classes make the same mistake, and one of them even imports `R.ViewId` directly. I am switching every reference to `R.id` and leaving the slot numbers alone, because those numbers have to match the bindings indexes cast in the constructor.

I'm not going to add a `ViewId` alias class. That would hide the problem and break from the usual generated-binding convention. I still need to grep the rest of the project for any remaining `R.ViewId` uses and check that each id exists in the layout. A build, plus inflating the fragment to confirm that each slot resolves to a non-null view of the expected type, would pin this down.